The user-list fetcher no longer lines up with the interface it implements or with the data sources it depends on. It still relies on an older vote source, older method names and a flow-wrapping step, so it probably fails to build. It needs to work again against the current contracts while keeping how it picks user ids.

Right now `UserListFetcherImpl` takes a `BubbleVoteSource` and overrides `fetchUsers`. It calls `getVotes(key)`, asks `userProfileSource.loadUserIds()` for the private-bubble id, and wraps `userProfileSource.wrap(rawList)` in a `WrappedFlow`. No other file changes with this one, so the `UserListFetcher` contract, the cache type and the profile-source methods are probably already in their current form, and this class is what falls behind. I still need to confirm that `UserListFetcher` declares `fetch(key)`, that `UserCache.get` returns the same response types the `when` handles, and that `getUsers` on the profile source already returns a `Flow<List<User>>`. If that holds, the local wrapper is redundant, and returning `getUsers(rawList)` directly beats keeping a second layer of wrapping around it.

The id-selection logic stays as it is. For `"bubble_private"`, the single id comes from the profile source, and a null gives an empty list. Any other response type, or a null list in the two handled types, also gives an empty list. Tests should pin down the private-key path with both a present id and a null id, the non-private path, and an unrecognised response type. They should also check that `fetch` returns exactly the flow the profile source produces for the computed ids.